The network calls in the my-interest screen are written against an in-house `http` callback API: `Callback`, `HttpCall` and `HttpResponse`. The rest of the app's activities are moving to Retrofit's callback types. This screen needs to follow so it compiles and behaves the same against the Retrofit-based request layer. The interest list and follow actions should still load, hide the loading dialog, and handle failures exactly as they do today.

Right now `ActivityMyInterest` imports `http.Callback`, `http.HttpCall` and `http.HttpResponse`. It passes anonymous `Callback` instances to `ApiRequests.getInterestList` and `ApiRequests.sendFollow`, overriding `onResponse(HttpCall, HttpResponse)` and `onFailure(HttpCall, Throwable)`. The request layer is probably being switched to hand back Retrofit callbacks. If so, these overrides stop matching and the file no longer compiles. The fix is to import `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and retype the override parameters. The method bodies stay as they are: `response.body()` is still cast to `GetMyInterestListModel` or `sendHomeFollowModel`, and the dialog-hiding and view toggling are unchanged.

I keep the raw, unparameterised `Callback` and the casts on purpose, rather than adding generics here. That keeps this a mechanical port that matches the sibling screens. Some sibling screens override `onSuccess` instead of `onResponse`, but both callbacks in this file already use `onResponse`, so only the parameter types change. Whether `ApiRequests.getInterestList` and `sendFollow` actually accept `retrofit2.Callback` still needs a look. One thing to remember about Retrofit is that `onResponse` fires for HTTP error codes too, with a null body. The existing null checks cover that, and the list screen hides the dialog before any checks. A test should pin down that a null body and a failure both leave the blank state and hide the dialog.